The Robolectric tests for each area of the app (group, warehouse, labour and others) each carry their own helpers. These cover calling the stub backend, logging in, tapping, waiting for answers, checking which screen was started, and reading lists, dialogs and toasts. The same steps are written again and again, under different names. Tests even import row and page from a sibling test class. The address-list test is one example: it defines its own address insert and dialog tap. Every test should draw these steps from one shared place, so that a change to one step only has to be made once.

The address-list test gets its helpers from two places today. It imports everything static from the group package's GroupTestSupport, and it imports row from SeckillSubscribeTest, which is a test class and not meant as a library. On top of that it defines addAddress, which posts to yuancangUseraddress/insert with a fixed phone and a fixed Beijing region. It also defines tapInDialog, which searches the latest ShadowDialog's decor view for a text and clicks the first match. Elsewhere it checks started screens inline, calling getNextStartedActivity and comparing class names. It reads toasts through ShadowToast and counts rows through rv.getAdapter().getItemCount().

WarehouseTest and SpellAndNoticeTest carry their own versions of the same things. WarehouseTest has next and open, and it pastes the full address insert in line with a house number. SpellAndNoticeTest pulls from LabourTestSupport and has a withText view search. Each area has grown its own vocabulary for identical steps. That is the root cause here. There was no shared support class above the area packages, so each test copied what it needed.

I am putting one final TestSupport in the top package and moving all the area tests onto it. That fits better than promoting GroupTestSupport or LabourTestSupport, because neither group nor labour owns these steps. It covers params and callServer for the backend, saveAddress, launched, follow, tapTextInLatestDialog, latestToast, itemCount, row and pagerPage. In this file, addressesOf stays, because it is a query that only the address tests use. It now goes through callServer and params. Both addAddress calls become saveAddress with a phone and an empty house number, so the warehouse test can pass its "1单元" through the same helper. The address-list test keeps the shadowOf import, because the address-search step still needs getNextStartedActivityForResult. That call is a started-for-result launch, which launched does not model.

There are edge cases to watch. The old tapInDialog threw an index error when nothing matched. The shared version should fail clearly instead. launched has to keep the assertion the inline code made: that the started screen is the expected class. Otherwise a wrong screen would slip through. saveAddress must send the same region codes and coordinates addAddress sent, because the edit screen reads them back. The expected picker text "北京市 北京市东城区" comes from the picker's default and does not depend on this. I also need to confirm that the shared itemCount tolerates an adapter that is not set yet, since the waits now poll before the first load. If it dereferences the adapter the way the old inline calls did, the waits behave as before.

The other area tests need the same switch. GroupTestSupport, LabourTestSupport and the ad-hoc helpers in test classes should then become unused, and I need to check every test that still imports them before deleting them. Any test that imported row or page from SeckillSubscribeTest has to move to row and pagerPage as well.

No behaviour of the app changes, so the existing assertions are the test. The address flows must still pass. The default label must be on the first row. The edit must rename the contact to 李四四. The delete must leave exactly one address on the server. The validation toasts must appear in order: contact, phone, region. Once the shared helpers replace the local ones, these same assertions pin down that nothing moved.